The code still wraps every `findViewById` result in an explicit cast, such as `(RelativeLayout) dialog.findViewById(...)` in `MyWorkAdapter` and in the activities. Lint and the IDE flag these casts as redundant on current SDKs. They add noise and hide real warnings. The view lookups should read cleanly and behave exactly as they do now.

Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so a cast like `(ImageView) itemView.findViewById(R.id.img_share)` adds nothing. In `MyWorkAdapter`, the dialog buttons `rltv_no` and `rltv_yes` and the three `ItemViewHolder` fields are all assigned straight to declared types, so I can drop each cast with no change in behaviour. A wrong type still fails with a `ClassCastException` at runtime, only now the implicit cast raises it. This relies on compileSdk being 26 or higher, which is probably already true but needs a quick check.

I'm making the same cleanup across the other activities and adapters. That includes the redundant `(Uri)` on `getParcelableExtra` and the temporary variable in `PreviewActivity`'s list reorder, which can become a single `add(remove(position))`. Casts where inference can't help stay as they are. `getSystemService` returns `Object`, and `inflate` returns `View` even though the code needs a `LinearLayout`. Nothing here changes logic, so I don't need a new test. A build with lint, plus opening a dialog and scrolling the adapter, should show the same views as before.